When the ads tab refreshes and the ads list can't be fetched from the server, the tab ends up empty, as if no ads were scheduled. A failed refresh should keep the ads that were loaded last, so one bad fetch doesn't wipe out what the operator sees.

In MainViewPresenter, the ads fetch calls getApiClient().getAdsCommand(). On any Throwable it reports through onServerErrorAsSafe and returns a fresh empty ArrayList. The ad tracks fetch does the same, even though loadedAdTracks already holds the last good tracks. So any failed fetch looks to the view like "no ads", and the rows vanish. I'll add a volatile loadedAds field, set it after a successful fetch, and on failure return a copy of it. Before any load has succeeded the field is null, so the empty list stays. The tracks fetch will return loadedAdTracks when it is not null. I copy the ads list because callers may change what they get back. I'm keeping the error report, so the server-unreachable state still gets signalled.

For the test, I load the ads tab and note its rows. Then I clear AdvertsQueueCommon and refresh, waiting until the rows are empty. That proves the view really redraws from the queue. Next I move ads.json aside so the server can't serve ads, and call refreshServerData. The rows must come back exactly equal to the earlier list. A finally block restores the file and refreshes again.